In WebViewTerminationHandlingManager, the private helper that decorates a view hierarchy for WebView crash handling has an unclear numbered name, decorateInHierarchy2. It should carry a plain descriptive name that matches the decorator call it wraps, so the code reads clearly for whoever maintains it.

The private method decorateInHierarchy2 on WebViewTerminationHandlingManager takes a View and forwards it to WebViewClientHandleCrashesDecorator.get().decorateInHierarchy. The trailing "2" is unclear. Nothing in the method suggests a second variant or an overload it needs to stand apart from, so the suffix only adds noise. I am renaming it to decorateInHierarchy, which matches the decorator method it calls. The body and its behaviour stay the same.

The method is private, so callers can only be inside this class. The one I know of is decorateViewInBackground in the companion object, which reaches it through the manager instance after dereferencing the WeakReference. That call has to change to the new name. The null case, where the reference has been cleared, is untouched. I still need to search the rest of the class for any other use of the old name, including reflective or string-based ones, although a private Kotlin member makes those unlikely. A compile is the real check here. Existing tests of decoration behaviour should pass without changes, since no logic moves.